The text input confirm listener looks up its strings and views by raw numeric resource IDs. That makes it hard to tell which message or view is meant. Any shift in the generated resource table silently points the code at the wrong resource. Switch to symbolic resource references so the room-ban-word message, the ban-word toast and the loading progress view are named and checked by the compiler. Behaviour must not change.

Today TextInputConfirmClickListener calls getString(2131755063) for the room ban-word dialog, showToastResource(2131755056) for the general ban-word toast in mode 4, and findViewById(2131296568) to show the progress view before ChatRoomApi.putName. These literals are opaque. They are also fragile, because resource IDs are assigned at build time and can be renumbered. I am replacing them with R.string.text_input_room_ban_word, R.string.text_input_ban_word and R.id.loading_progress_view. For that I add an import of com.dearu.bubble.rbw.R, since the class lives in package o. Importing keeps the call sites short, rather than writing the fully qualified name the way some other files do.

The same progress view ID is hidden again in TextInputConfirmClickListener$RoomNameResultCallback. That class has to use the same R.id.loading_progress_view name so show and hide stay paired. The neighbouring fragments are moving the same way. I still need to confirm that the R entries exist and resolve to the numbers used now; otherwise the wrong text or view would appear. A check should pin the ban-word paths for modes 2, 3 and 4. It should also cover the mode 1 rename showing the progress view, to confirm the messages and visibility are unchanged.